Network handlers across the app compare response codes against bare numbers like 200, 304, 403 and 410. That makes the intent harder to read and easy to mistype. The status checks should use the standard named HTTP constants, and behaviour should stay exactly the same.

In ItemExistenceHandler the result of the auth-code exchange is compared with the literal 200, and only that value posts ItemExistsEvent. Every other code, -999 included, posts ItemMissingEvent. The same habit of bare literals runs through the other handlers, such as TaskListHandler, FolderFetcher and ApprovalHandler, in their switch cases for 200, 304, 403 and 410. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_NOT_MODIFIED, HTTP_FORBIDDEN and HTTP_GONE. They are compile-time int constants, so they work as switch labels and leave behaviour unchanged. They come from the JDK, so I don't need a project-specific constants class.

The -999 sentinel for "network unavailable" has no standard name, so I leave it as a literal. Each file needs the import added. Existing tests should pass as they are. A test worth keeping checks that 200 still yields ItemExistsEvent and that both -999 and another non-200 code yield ItemMissingEvent.